The settings fragment in the dialer module gets its analytics, logging and toast helpers from scattered packages (analytics, extensions), and SettingsHelper from helpers. Other screens now use one shared utils package for these helpers. This fragment should use it too, so every caller goes through the same helpers and behaves the same.

Right now this settings fragment imports trackEvent from analytics. It imports AnalyticsEvent, logDebug, logEvent and showToast from extensions, and SettingsHelper from helpers. Other files are moving the same helpers out of common and into the utils package. There, trackEvent, logEvent, logDebug and showToast are thin wrappers over ViewUtils, and logEvent hands the event to runInBackground. That means a call made on the main thread now runs on a new thread. I keep the call sites as they are and only repoint the imports. That is less churn than switching the call sites to ViewUtils.* directly.

getBroadcastSender stays in extensions, and RemoteConfig stays in helpers. I still need to check that utils.showToast has the receiver and overload this fragment uses; there are Fragment, Context, String and Int forms. I also need to check that app.helpers2.SettingsHelper has the members the fragment calls. The other callers of the old packages need the same update. A test should confirm the fragment compiles and that a settings action still logs its event and shows its toast.